When a school has video protection turned on, recorded and live course videos are guarded against screen capture, but a live task opened in the live cloud player ignores that setting. Users can screen-record or screenshot those live sessions. Live cloud sessions should respect the school's video protection setting the same way other video playback does, so that capture is blocked whenever protection is on.

Today LiveTaskLauncher's builder holds only the context, the live ticket JSON and the course task. On the live cloud SDK path, launch fills a Bundle with "url" and "replayState" and calls LiveCloudPlayerAction.invoke with it. Nothing in that path knows whether the school protects videos, so the player has no way to block capture. The caller probably already knows the protection setting, so I want it passed in explicitly rather than have the launcher look up school settings itself. I'll add a builder setter that defaults to false, copy the value in the constructor, and put it into the bundle as "isVideoProtect" for the player to read. Callers that never set it keep today's unprotected behaviour. The callers that do know the setting still need to call the setter, and I'll need to go through them.

In the same call I also hand the player the ticket's "liveCloudSdk" entry, through a second argument to invoke, so LiveCloudPlayerAction's signature changes too. That entry is probably there on this path, since the branch depends on the SDK. Calling toString on a JsonElement gives JSON text, so a string value keeps its quotes, and the player side needs to expect that. A test should check that the bundle carries isVideoProtect for both true and false, and that the sdk string reaches invoke.